The verification-screen click listeners call null-check and string helpers with single-letter names such as `Intrinsics.a`, `Intrinsics.b` and `StringsKt.a`. A reader cannot tell a parameter check from an expression check, or what the string test does. I want every call site to use the helpers' descriptive names. Behaviour must stay exactly as it is: the same toasts, the same order of checks and the same presenter calls.

In `SendPhoneCheckListener.onNoDoubleClick`, `Intrinsics.b` guards the `v` parameter. `Intrinsics.a` checks each of the three `et_phone` lookups. The same letter `a` is also used elsewhere with no arguments to throw on missing login info, so one name covers quite different jobs. The logic itself is fine and stays the same. An empty field toasts "请输入手机号码". A number accepted by `CommonUtils.isPhoneNumber` goes to `sendSmsCode`, and anything else gets the format toast.

I will call the helpers by their descriptive names directly: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, plus `isBlank` and `arrayListOf` in the sibling listeners. I won't wrap the letter names in local aliases, because that adds indirection and still hides what each call does. The rename has to cover every listener that uses these helpers, not just this one. I still need to confirm that the helper classes actually expose these names with matching signatures, since a mismatch would break the build rather than change behaviour. Some comments in the other listeners still mention `StringsKt.a` and probably need updating too. Tests should cover three cases:
- An empty phone field shows the "请输入手机号码" toast.
- A valid number reaches `sendSmsCode` with the field text.
- An invalid number never reaches the presenter.